The catalog screen has fallen behind the view contract and the shared overlay helpers it relies on. It never shows how many courses are in the current list. It does not redraw when the filter menu closes or when loading starts or stops. After the user comes back from a screen opened from the catalog, it only redraws the stale data and does not fetch the courses again. The screen should show the course count in the toolbar subtitle, stay in step with filter and loading changes, and reload its courses on return. The empty-state and focus overlays should keep working as they do now.

Right now `CatalogActivity` handles the empty state by calling `animateOpenFocusFromPosition(duration = 500)` with a trailing lambda that calls `finish()`. It prepares the category overlay through `initOverlay` with the black colour. In `onActivityResult` it only calls `categoryListViewModel.refreshView()`, which probably just redraws what the view model already holds. Anything that changed while the user was on the other screen, such as enrollments or progress, stays stale. The fix there is to call `loadCoursesForItems()` so the courses are fetched again. I need to check that this method triggers a redraw itself when it finishes, because nothing else calls `refreshView` afterwards.

The overlay helpers and `CatalogView` are probably being reshaped in the same effort. The open animation now takes a duration and an `Animator` listener, so I pass an anonymous `AnimationEndAdapter` whose `onAnimationEnd` calls `finish()`. That mirrors the `CatalogAnimationEndListener` already used for `animateFocusOnPosition`, rather than keeping a lambda overload alive just for this call. The category setter becomes `setOverlayStep`, still given the black colour. The behaviour should not change: the same 500 duration, and the activity still closes once the empty-state animation ends.

On the view side I implement the new callbacks simply. `hideFilterMenu` calls `refreshAdapter()`, because the visible list may have changed. `setLoading` calls `refreshView()` and ignores the flag, on the assumption that the bindings read the loading state from the view model; that assumption needs checking. `showCourseCount` writes the number into `supportActionBar?.subtitle`. It does nothing when there is no action bar, and it shows a bare number with no plural label. Tests should cover three things: the subtitle matches the count passed in, the activity finishes only after the empty-state animation ends, and returning through `onActivityResult` reloads courses rather than only redrawing.